In the pronunciation scoring view, some words in the evaluated sentence never get coloured. Words whose scored flag is still unset are skipped, and words scored once are not coloured again on a rebuilt span. Every word should show its score colour each time the sentence is displayed.

Right now the loop over the words fetches each word's evaluation from wordsList by index, falling back to null. It then calls applyWordHighlight only when wordInfo.hasScored is explicitly false, and sets the flag to true afterwards. That has two effects. A word whose hasScored is null is never coloured. And because the flag persists on wordInfo, a later call that builds a fresh sentenceSpan skips every word that was already handled, so the new span comes out plain. The flag is being used as a "don't restyle" guard, but the span is rebuilt each time, so that guard only loses colour.

I'll drop the condition, highlight every word on the current span, and still set hasScored to true, since other code probably reads it. applyWordHighlight has to cope with a null wordEvaluation, because getOrElse can return null. Whether it already does needs a look. A test should cover words with a null flag being coloured, and a second call still producing a fully highlighted span.